A contributor's signature is checked only while a plug-in archive is loaded for import. Once the plug-in is in the repository, the signature and the signer's certificate path are lost, so the signature cannot be verified again later. Keep each contributor's signature with the imported plug-in so it can be re-checked and the outcome recorded on its contributor row.

Today MPAFile reads the ALGORITHM and VALUE attributes of the signature element and the base64 PkiPath from the path element. It builds a CertPath and a SigAndCertPath inline and hands them to Contributor.setSignature. The repository insert into mgmt_mp_contributors writes only the name and roles_id, so nothing of the signature survives. Rather than have the archive reader and the repository code each know the encoding, I give Contributor one pair of conversions: a setter taking the algorithm, the base64 signature and the base64 PkiPath, and a getter returning those three strings, or null when the contributor is unsigned. MPAFile then calls the setter. NewAPIUtil stores the three values in new columns and reads them back in getFullManagementPlugin.

Decoding uses the MIME decoder, so archive text with line breaks still parses. Encoding uses the plain encoder. Bad base64 throws IllegalArgumentException, which MPAFile already catches alongside CertificateException. An encoding failure on insert has to be wrapped in IOException. Signatures cover the entries in order, so file ids must sort in entry order for a re-check to read them back the same way. A test should import a signed plug-in and re-verify it from the repository, including an untrusted signer.